Opening the full-screen gallery from a collage photo in feed should start the animation exactly where that photo is drawn in the window. The collage's adapter needs to report each photo's window bounds with the same measuring used by the rest of the gallery-launch path.

Right now the collage's snowflake adapter takes the photo's rect from the view and copies it, so offsetting the copy leaves the view's own rect untouched. It then finds the hosting Activity's window and asks Measuring.getBoundsInWindow for the view's bounds in that window. Finally it shifts the copy by that rect's left and top. The launcher helper builds its animation from whatever rect the adapter reports, center-cropped, so a wrong origin here makes the transition jump.

I want this adapter to call Measuring.measureViewRect with the same window and view, and keep the rest as it is. That is probably the measuring call the launcher path relies on. I only use the result's left and top, so before switching I need to confirm that measureViewRect returns window-relative coordinates the way getBoundsInWindow did, and check its other callers. A test should pin down that a photo at (10, 20) inside a view placed at (0, 300) comes out at (10, 320), and that the rect the view returned is not mutated.